When GetUserOption fetches a user's options, the response body stream is never closed once it has been read, or when reading fails partway. The stream should always be released so that connections and buffers are not leaked on repeated requests.

Right now GetUserOption runs the GET, takes the entity's InputStream, wraps it in a UTF-8 BufferedReader and appends each line to data with no separator. After that nothing closes the stream. If readLine throws partway through, the exception leaves with the stream still open. An HttpClient connection is probably only freed once its entity content is consumed and closed, so repeated calls could use up the pool or hold sockets open.

I'll put the whole read loop in a try and close `is` in a finally. Closing the InputStream itself rather than the reader is enough, because the reader holds no OS resource of its own. It also keeps the change small and avoids needing try-with-resources, which older Android API levels may not support. The decoding and the joining of lines stay the same, and PrintLog still gets the same data. A test should check that the stream is closed after a normal read and also when readLine throws.